The settings presenter reads the "save photo" and "sync notifications" preferences and parses the timer-update response through helpers with unclear, meaningless names. Nobody can tell what storage or list operation is being called. I want these calls to use the real preference-storage and Kotlin collection APIs by name, with unchanged behaviour, so the presenter can be read, maintained and tested like the other presenters.

Right now `isSavePhoto` and `isNotificationEnabled` call `g.c(key, Boolean.FALSE)`, which I read as a keyed lookup with a default. The timer-update callback runs the split `data1` string through `s.x` before casting to `ArrayList` and checking whether field 0 is empty. Those names say nothing. The same shapes appear in the in/out, schedule-detail and overtime presenters, where `s.x` is clearly a to-mutable-list step. So I am replacing `g.c` with `Hawk.get` and `s.x` with `CollectionsKt.toMutableList`, and fixing the imports to match. I am doing this instead of wrapping the odd names in local helpers, because the real library calls are what anyone reading the code will recognise. The goal is pure renaming: the keys `is_save_photo` and `is_sync`, the `FALSE` defaults, and the empty-first-field branch (showError with the timer versus showMessage with an empty string) all stay exactly as they are.

One edge I care about is the `ArrayList` cast. It only holds if `toMutableList` actually hands back an `ArrayList`, which it probably does for a collection input, but I'll confirm it. The other presenters need the same clean-up, and a few of their replacement calls still need a look. A test should pin down that both preference getters return false when nothing is stored and return the stored value otherwise. It should also check that a response whose first "@@" field is empty takes the showError path.